The overtime form activity references its libraries through short names that appear nowhere in those libraries' public APIs: annotations like `j.a.a.o` and `j.a.a.xa`, a preferences helper called `Qa`, a string check `j.b.a.a.x.t`, and a JSON class `d.f.d.q`. As a result the file does not build against the AndroidAnnotations, utilcode, commons-lang3 and Gson versions the project declares, and nobody can tell what it does. I want it expressed in those libraries' real names, with identical behaviour: same validation order and messages, same request codes, same JSON payload. Several sibling activities need the same treatment.

Today the activity wires its views, clicks, item clicks and activity results through annotations with unclear one- or two-letter names. `j.a.a.o` sits on the class with a layout id, `j.a.a.xa` on each view field, `j.a.a.l` on click handlers, `j.a.a.L` on the approver list handler, `j.a.a.V` on result handlers, and `j.a.a.e_2` on the setup method. The logic has the same problem. The user id comes from `Qa.c().e("USER_ID")`, blank checks go through `j.b.a.a.x.t`, the submit body is built with `new d.f.d.q().a(request)`, and the generated builders are launched with `.a(requestCode)`. None of these names exist in the libraries the project actually depends on, so the annotation processor never sees a real `@EActivity`, and the file probably fails to compile.

The need is to map each cryptic name onto the real API it is used as, going by where and how it is used. `o(layout)` on an activity is `EActivity`. `xa(id)` on a view field is `ViewById`. `l(id)` is `Click`, and `L(id)` on a method taking a list element is `ItemClick`. `V(code)` on a method taking a result code is `OnActivityResult`, and its nested `a_2("projectVo")` parameter annotation is `OnActivityResult.Extra`. `e_2` on `initViews` is `AfterViews`. On the logic side, `x.t` is used as "nothing entered", so it becomes `StringUtils.isBlank`. `d.f.d.q().a(obj)` produces the string sent as JSON, so it becomes `Gson().toJson`. The builders' `.a(int)` becomes `startForResult`.

I am writing the annotations fully qualified instead of adding imports. That keeps each edit local to the line it replaces and matches how the class was already annotated. For `Qa.c().e("USER_ID")` I use `SPUtils.getInstance().getInt("USER_ID")`. A sibling screen reads the same key with `b("USER_ID", 0)`, which maps to `getInt` with an explicit default, so the single-argument `e` is probably the default-less int getter. That deserves a quick check against the key's writer so the stored type really is an int. `putObject` takes an object, so the boxed int goes in unchanged.

I am deliberately leaving the numeric click ids (2131296452, 2131297268 and the rest) alone. Turning them into `R.id` references is a separate cleanup, and doing it here would mix a naming fix with a resource audit. I am also leaving alone the `WorkerFlowRequest` that is built and then ignored in `requestApprovers`, and the other control flow, so nothing beyond names changes.

The other activities sharing these imports, the leave form, the moment composer and the work summary, need the same mapping. That includes `qb.b` becoming `ToastUtils.showShort` and the bare `j.a.a.z` field annotation becoming `Extra`. Whatever else in the project still imports from `j.a.a` or the short utilcode names has to be swept too, or the build stays broken.

A test should pin down four things. First, the project compiles and the processor generates the underscore subclass for this activity. Second, `submitForm` still checks project, content, start, end and ordering in that sequence, with the same toast text, and treats the placeholder labels "开始时间" and "结束时间" as unset. Third, the project picker result with request code 10000 only applies on -1, and the approver result with code 1002 only applies on result 5 with select set to true. Fourth, the serialized overtime request still matches the shape the server already accepts.